The clock accessor that schedulers, sensor listeners and event constructors read is called `nanos()`, yet every caller treats its value as milliseconds since boot. The misleading name invites unit bugs. The accessor's name should state milliseconds, with the same value and behaviour as before.

In `HandlerScheduler`, the delayed and repeating schedule paths add `clock.nanos()` to a delay already converted with `unit.toMillis`. `DelayedCallable.getDelay` and `RepeatingTask` subtract the same reading and convert the result back as `TimeUnit.MILLISECONDS`. The event constructors wrap it in `Duration.ofMillis`. So the value is clearly milliseconds, and only the name says otherwise. That makes it easy for a new caller to do the wrong conversion. `ProviderListener` already has to apply `MILLISECONDS.toNanos` to it.

I am renaming the accessor to `elapsedMillis()` and updating every caller, rather than converting values at call sites, so that no arithmetic changes. The `TimeSpan` declaration and its implementations still need the same rename. Some local variables named `nanos` and the `nanoSinceBoot` parameters keep misleading names, but they behave correctly. A test should drive a fake clock in milliseconds. It should check that a 500 ms delay at time 1000 reports 500 ms from `getDelay`, and that a repeating task with start 1000 and period 500 is due at 2000 after two runs.